NetworkProtocolMapper still refers to port forwarding protocols by names the PortForwardingProtocol type no longer has. Its event results also do not match how the TelroRaEvent values are exposed. Each protocol (TCP and UDP, TCP, UDP) should map to its matching event again, so the screen shows the right protocol.

The mapper switches on PortForwardingProtocol.Protocol1, Protocol2 and Protocol3. The sealed PortForwardingProtocol in network.domain2 only has the objects TcpAndUdp, Tcp and Udp, so these branches cannot resolve. The results are also written as bare TelroRaEvent.TelroRaEventOne/Two/Three. Those events are probably singletons reached through an INSTANCE field, the same style other callers use, such as MidaNoMode and NoOpHandler.INSTANCE. I will match on the real protocol names and return the INSTANCE values. The order follows NetworkProtocolPresentationToUiModelMapper, which turns TelroRaEventOne into TcpAndUdp, Two into Tcp and Three into Udp.

I am not adding an else branch. The comment relies on having none, so that a new protocol has to be added here. That only holds if the compiler actually checks this when for completeness. The input is typed Any, so this needs a look, and the import should point at network.domain2. A test should check each protocol against its event. It should also run each one through the UI mapper and confirm it comes back as the same-named NetworkProtocolUiModel, not Undefined.